Two tests in the feedback test class each set up their own local broadcast receiver for the show-feedback-dialog action. The two copies differ only in which integer extra they record: the use count in one test and the dialog type in the other. This duplication makes the tests longer and harder to read, and any fix to how broadcasts are captured has to be made twice. The goal is a single shared way for tests to collect these broadcasts, with no change to what the tests check.

Right now managerCountsOpensAcrossRestartsAndFiresOnlyOnTheIntervals and answersLeadToTheirFollowUps each make a mutable list of Int. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager for app, filtered on FeedbackDialogManager.ACTION_SHOW_FEEDBACK_DIALOG, and appends intent.getIntExtra(..., -1) to the list. The only difference between the two blocks is the extra key: EXTRA_USE_COUNT in the first test and EXTRA_TYPE in the second.

I'll move this into a private helper in the test class that takes the extra name, registers the receiver, and returns the live list. Each test then replaces its block with one call. I'm passing the extra key as a string parameter instead of returning the whole Intent. That keeps both call sites as short as they are now, and their assertions can go on comparing plain Int lists. I'll keep -1 as the default for a missing extra so the results match today's behaviour exactly. A one-line doc comment will say what the list holds.

Each call still registers a fresh receiver, and the receiver is never unregistered, the same as before. Any cleanup between tests is probably handled by AppTestBase, but that still needs a look. There are no production changes and no other callers. The existing assertions on fired and types are the check: both tests should pass unchanged, which shows the helper records the same values as the inline receivers did.